The shared click dispatcher and its sibling handlers reach the follow/like/collect handler through fields named `presenter`, `exposureHelper`, `stateHelper` or `pagingHelper`, depending on the screen. Yet the uninitialized-property error always says "actionHandler". The same kind of mismatch shows up elsewhere. The share screen's view-model accessor has an odd suffix. Editor selection events are typed against a payload class that doesn't match the editor's JSON messages. The email "mark not important" click wires up low-level request pieces inline. I want consistent, self-explaining names and simpler call sites, so the code reads the way it behaves and errors point at the right field.

Today each branch of `ViewActionHandler` pulls a `FollowActionHandler` from its owner through a different field name. It uses `presenter` on the article and audio detail activities, `exposureHelper` on the author activity, `stateHelper` on the following and local fragments, and `pagingHelper` on the mine-posts fragment. All of them are the same thing, the follow-action handler. In the detail branches, the null path even throws an uninitialized-property exception naming "actionHandler", which is not the field that was read. My plan is to rename the field to `actionHandler` on every owner, so the message and the field agree and nobody reading a branch has to wonder what an "exposure" or "paging" helper has to do with following.

A rename like this cannot stop at this file. `ActionClickHandler` reads `presenter` on both detail activities for like and collect. `DiscoverToggleHandler` reads `exposureHelper` on its fragment. `ItemChildClickListener` reads `stateHelper` on the follow-list and following fragments. All of these must move to `actionHandler` together, and the declarations on each owner have to change too. I'll search the project for any remaining reads of the old names, since other screens probably touch them as well. The behaviour around them stays as it is. A null `contentFeedData` in the detail branches still drops the click. The list branches still look up the item with `getOrNull` on the adapter's items and call `handleItemAction` with the same kind numbers (5, 2, 3, 6) and the same callbacks.

There are a few smaller inconsistencies in the same dispatcher. The share branch calls `getViewModel2()` where every other owner uses `getViewModel()`. I'll rename the accessor and its callers, and the null `contentId` check still runs before any request. The editor-ready branch reads the `onReady` field directly. I'll go through `getOnEditorReady()` instead, and I need to confirm that getter simply returns the stored callback with no side effects, so the pending-content flush followed by the ready callback keeps its order.

The `selectionChanged` branch currently casts `second` to `SelectionPayload` and silently drops anything else. The editor bridge probably hands over a parsed JSON object, in which case the selection callback never fires. I'd rather type it as `JSONObject` and keep the rule that a non-matching payload is dropped without invoking `onSelectionChanged`. That means `onSelectionChanged`'s parameter type and its consumers must accept a `JSONObject`, and I still need to check what the bridge actually passes.

For the email "mark not important" click, the dispatcher builds a `FetchItemAltCoroutine` plus a `ChatResultCallback` carrying the clicked position and an `ArcSegment(5, …)`, then feeds them into `request`. That leaks view-model internals into a click handler. A dedicated `markNotImportant(id, position)` on `EmailInBoxViewModel` keeps the wiring in one place. The detail screen is moving in the same direction, calling `request` with a live-data target and a lambda instead of raw coroutine objects. The new method must still get the position back to whatever removes the row on success, and it must keep the failure path the old `ArcSegment(5, …)` handled.

Tests should cover several things. A detail click before `contentFeedData` is set does nothing. A list click with a null `actionHandler` throws the uninitialized exception naming "actionHandler", and with a handler set it calls `handleItemAction` with the right kind. A `selectionChanged` event with a non-JSON payload never reaches the callback, while a `JSONObject` payload does. Marking an email not important passes both the id and the clicked position to the view model.